The preferences code passes a bare 0 as the mode to getSharedPreferences, and one API annotation uses a bare 17. Readers have to know that 0 means private mode and 17 means Jelly Bean MR1. The code and its tests should state these values by name so the intent is clear. Stored values and behaviour must stay unchanged.

Every place that opens "PREF_NAME" passes the literal 0. That covers prefs, prefsEditor and firstTimeEditor in MainActivity, the fragment's onCreate-time read in WebPageFragment, and two tests in WebPageFragmentTest. The "first_time" file is opened the same way. The desktop toggle listener carries @TargetApi(17). 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same file opens in the same mode, and the stored ZoomControl, DesktopMode and RefreshButton values are read exactly as before. The same holds for Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17.

MainActivity is a Context, so MODE_PRIVATE resolves there without an import. That Build is already imported in that file is an assumption I still need to check. The fragment and the test need an import of android.content.Context. The comment above the prefs fields says "mode 0", so I reword it to say the file is private. I won't wrap the prefs access in a helper, because a plain constant swap keeps this change minimal. The existing tests already check that the settings switches write to "PREF_NAME" and that the values come back on the next launch. If they pass unchanged, the new code reads and writes the same file as before.